The game window code, like several other UI classes, is full of bare integer literals passed to Swing and AWT APIs. Examples are frame extended state 6, label alignment 0, font style 1 or 0, mouse button 3, and cursor type 0. Anyone reading or changing this code has to remember what each number means. A typo, such as a plain style where bold was intended, would compile quietly. These magic numbers should be replaced with the library's named constants so the intent is readable. Behaviour and appearance must stay exactly the same.

In the Game setup code, the frame is maximized with setExtendedState(6). There is even a comment explaining that 6 is MAXIMIZED_BOTH, which shows the number alone does not speak for itself. The labels toolSizeLabel, shapeLengthLabel and timeLabel are built with JLabel(text, 0). Their fonts are created with style 1. brightnessTitle calls setHorizontalAlignment(0). updateObstacleCountIcon draws the obstacle count with a style-1 font. Every one of these works, but only because the reader happens to know the Swing and AWT constant values.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 in a JLabel constructor could mean LEFT, CENTER or something else to a reader who does not know that SwingConstants.CENTER is 0. Font style 1 is Font.BOLD, and 0 would be Font.PLAIN. The compiler cannot tell these apart from any other int, so a slip in a number would go unnoticed. The cure is to name the constant the library already defines for each value.

For each literal I pick the constant whose value matches exactly, so nothing changes at runtime. 6 becomes JFrame.MAXIMIZED_BOTH, which is inherited from Frame. The label alignment 0 becomes SwingConstants.CENTER. Style 1 becomes Font.BOLD. For the JLabel alignment I could write JLabel.CENTER, since JLabel implements SwingConstants. Referring to SwingConstants directly is clearer about where the value comes from, and it matches how setHorizontalAlignment documents its argument. That means adding an import for javax.swing.SwingConstants. Font and JFrame are already in use in this class, so they need no new imports. The existing comment about MAXIMIZED_BOTH becomes partly redundant. Its second half, about the frame staying hidden until requestShow runs, still carries useful information, so I leave it in place.

The same pattern exists in other classes, and I handle them alongside this one for consistency. In RobotView, the value label uses style 0, which becomes Font.PLAIN. Its right-click check compares getButton() to 3, which becomes MouseEvent.BUTTON3. In ProgramCanvas, the website label uses alignment 0, which becomes SwingConstants.CENTER. Two calls to getPredefinedCursor(0) become Cursor.DEFAULT_CURSOR. One thing I deliberately leave alone is the bitwise "getButton() & 2" check there. It is not a plain equality against a named value, and its comment already explains it. Rewriting it would risk changing behaviour in what is meant to be a pure readability pass. Each touched file needs to import whichever constant holder it newly references, if that import is not already there. Other files probably carry similar literals, and they still need a look.

The key edge case is making sure each substitution really is value-identical. MAXIMIZED_BOTH is 6. SwingConstants.CENTER is 0. Font.BOLD is 1 and Font.PLAIN is 0. MouseEvent.BUTTON3 is 3, and Cursor.DEFAULT_CURSOR is 0. Because these are compile-time constants, the bytecode should be the same apart from constant-pool references. The intent also matches how each call site is used: labels that look centered, bold titles, and right-click opening the robot menu.

Since behaviour is meant to be unchanged, a test does not need new logic. It should pin down what the code produces. After Game is constructed, the frame's extended state should equal JFrame.MAXIMIZED_BOTH. toolSizeLabel, shapeLengthLabel and timeLabel should report CENTER horizontal alignment and bold fonts. brightnessTitle should be bold and centered. A right-click on a robot view should still select it and show the robot menu. A manual check that the UI still looks the same would round this out.